The editor's runnable that hands a video generate result back to the activity does not compile. It refers to the SDK's generate-result type by a name that resolves to no class. The cutter's result path needs to build again, with unchanged behaviour.

The runnable holds the activity and a generate result, and its comment says it passes that same reference to handleGenerateResult. Its import and its field and constructor types spell the result as TXVideoEditConstants$TXGenerateResult. In Java source, `$` is an ordinary identifier character, so this names a top-level class called TXVideoEditConstants$TXGenerateResult in com.tencent.ugc. No such class exists. The SDK's type is nested inside TXVideoEditConstants, and source code has to reach it with a dot.

I'll import TXVideoEditConstants and write TXVideoEditConstants.TXGenerateResult for both the field and the constructor parameter. Importing the nested class directly would also work. The qualified form matches the activity, which imports TXVideoEditConstants, and the recorder, which writes TXUGCRecord.TXRecordResult. Nothing about behaviour changes. A build check is the main test, along with confirming that the stored result is the exact instance the listener received.